The explain-plan `render(QNameTable, OutputSequence, int)` methods each name their int parameter differently: flags, index, offset, nodeID, startIndex, referenceHandle. Their Javadoc is inconsistent too. In every one the value is the element's depth in the rendered tree. The name and docs should say so consistently, so implementers pass it correctly.

In Reorder the int parameter of `render` is called `flags`, and the Javadoc calls it "A set of styling flags." Yet the method only forwards it to `outputSequence.storeElement`. Other implementors do the same thing with the same argument under names like `index`, `offset`, `nodeID` or `referenceHandle`. CacheReference passes it unchanged when it renders itself and then `++`-increments it for its nested child. RestrictBinary uses the value plus one for its attributes. Both match a tree depth, not a bit set or an identifier. The misleading name invites someone to OR flags into it or treat it as an ID.

I am renaming the parameter to `depth` here and in the other implementors, and updating the `@param` text to "The depth of the rendered element." This is a pure rename. The handle 1, the prefix, the name lookup and the trailing `null, false` arguments stay as they are, so rendered output should not change. Existing explain-output tests passing without modification is the check I want. The declaring interface's Javadoc probably needs the same wording, and that still needs a look.